The price-comparison screen's list fragment is attached through the host activity's fragment manager instead of belonging to the price-comparison fragment. It should be owned by that fragment, so it follows that fragment's lifecycle and is cleaned up with it, without leaking into the activity's fragment stack.

Right now buildConvertView in ContrastPriceFragment reads searchKey from the arguments and creates ContrastPriceListFragment via getInstance("", searchKey). It then replaces R.id.content with it using getActivity().getSupportFragmentManager(). R.id.content probably lives inside this fragment's own view, so the activity's manager ends up owning a fragment that sits in a child layout. That ties the list to the activity and not to its parent. When ContrastPriceFragment is removed or recreated, the list can outlive it, or the activity can try to restore it into a container that no longer exists. Nesting under the parent is the usual fix, and getChildFragmentManager() gives exactly that.

The fix is to swap in getChildFragmentManager() and keep the same replace-and-commit sequence. I also update the comment so it describes the new ownership. If the activity ever has a top-level view with id R.id.content, it may have relied on the old behaviour, and that still needs a check. Any code that finds the list through the activity's fragment manager would also need to look in the child manager now. A test should check that after the fragment is created, the list fragment is registered in the child fragment manager and not the activity's, and that removing ContrastPriceFragment removes the list too.